The navigation-entry composition helper in CommonUtils provides the lifecycle owner through an opaque, unclear reference (r2.g_2.a). Composables that read the lifecycle owner under each back-stack entry should see the entry itself, and the code should say so readably.

Today the helper in CommonUtils builds an array of three provided values for an entry. It binds the entry to u2.a_2.a, r2.g_2.a and l3.a_2.a, then wraps the content in CompositionLocalProvider and provideSaveableState. The middle local is the one that carries the lifecycle owner. Its name is unclear, which makes the intent hard to read. It is probably meant to be the same local that androidx.lifecycle.compose exposes as LocalLifecycleOwner. If it were a different instance, lifecycle-aware composables reading that standard local would see the wrong owner.

I am replacing only that reference with LocalLifecycleOwner and adding its import. The other two providers and the saveable-state wrapping stay as they are. The same kind of renaming is happening in other files: Json, JsonElement, EmojiCompat and TypefaceEmojiRasterizer are replacing unclear names there.

I still need to check two things:
- that the entry type satisfies LifecycleOwner, since provides needs it;
- whether anything else still reads r2.g_2.a.

A test should compose content under an entry and assert that LocalLifecycleOwner.current is that entry.